The JPEG decoder is cluttered with casts that do nothing: casting JpegDecoder.this to JpegDecoder, casting int expressions and int loop indices to int, and wrapping byte arithmetic in int casts even though Java already promotes it. The compiler and IDE flag these as redundant, and they hide the casts that actually narrow a value. I want the redundant casts removed from the decoder and the files that change with it, so the code reads cleanly and warnings drop. Decoding behaviour and output must stay exactly the same.

Several spots in the decoder cast values to the type they already have. In initTables and readScanHeader, JpegDecoder.this is cast to JpegDecoder before it is stored in frameHeader or passed to loadFrame. In readQuantTable, the precision and tableId are computed from a byte with a shift or mask and then cast to int. In decodeDcFirstScan, the int loop variable ci is cast to int when indexing scanComponents, while the line just before indexes the same array with ci and no cast. In skipSegment, the loop condition casts dataIndex - 1 and the literal 0x00 to int. In decodeHuffmanSymbol, the result of readBit is cast to int before being ORed into value.

None of these casts changes a value. A shift or mask on a byte in Java already produces an int, so tableInfo >> 4 sign-extends the same way with or without the cast. Sign extension is the subtle case. Dropping the cast keeps the arithmetic as it is, so precision and tableId get exactly the values they get today. For readBit, a compound |= compiles the same whatever the integral type, so removing the cast cannot change what lands in value. In the other file, dropping the int casts on the seek arguments only compiles if savedBitPosition and scanEnd are assignable to seek's parameter type, so I need to check those declarations. The dd assignments there become plain int copies.

I only drop casts that widen to the type the value already has. Casts that really narrow or reinterpret stay as they are: the (short) on the masked readByte results in skipSegment, and the (byte) stores into dcTableLow and dcTableHigh, where only the outer (byte) remains around v&0xf. The rule is simple: if a cast's removal could change overload resolution or truncation, I keep it.

Verification is mostly the compiler. The project must still build with no new errors. Decoding a set of sample JPEGs, baseline and progressive, with restart markers and APPn segments, must give byte-identical output to the current build. A focused test worth keeping parses a DQT segment and checks that precision and tableId come out as before. Another decodes a DHT segment and checks that the low and high nibbles of each table class and id land in the same slots.